The listener names in KefangListAdapter are misspelled: "Litener" for Listener in both interfaces and both setters, and the book callback is "onBooClick" for onBookClick. Please fix the spelling so the API reads correctly and is easy to find by search. Click behaviour must stay exactly the same.

The adapter exposes two callback interfaces, OnItemClickLitener and OnBookClickLitener. Their setters and fields carry the same misspelling, and the book callback is onBooClick. In KeFangFragment the code wires both: the item click builds an intent and calls SystemUtil.startActivitySafely, and the book click opens DialogUtil.showBookDialog. This is only a naming problem. Since the adapter's own names change, every caller has to change with it, or the build breaks.

I rename the interfaces, setters, fields and the onBookClick method in the adapter. Then I update the two anonymous classes in the fragment so their @Override methods still match. Keeping the old names as deprecated aliases isn't worth it, because the interfaces are nested in this adapter. Still, I should search the project for any other users of the old names. A test should confirm that an item tap still reaches onItemClick and a book tap still reaches onBookClick with the adapter position.